The product detail banner sets its indicator position with a bare number, 2, so a reader has to look up the banner library to learn which side the number counter goes on. The call should state plainly that the indicator sits on the right, with no change to how it looks.

In the product detail screen, the banner gets a MultipleTypesAdapter and a NumIndicator, and then setIndicatorGravity(2). The 2 is a magic number. It only has meaning through the youth banner library's own direction constants, which are probably LEFT, CENTER and RIGHT in that order. The same cleanup is going on elsewhere, where a hard-coded 188 request code becomes PictureConfig.CHOOSE_REQUEST, so the goal here is the same: use the library's named value.

The library already exposes IndicatorConfig.Direction.RIGHT, so I import IndicatorConfig and pass that. I don't add a local constant of my own, because that would just shadow the library's value and could drift from it. The one thing to confirm is that RIGHT really equals 2 in the version we build against, so the indicator stays where it is. Nothing else in the builder chain needs to change. A quick visual check that the number indicator still shows on the right side is enough.